In the mileage comparator, the local that holds the difference between two vehicles' mileage values is named `i`. It reads like a loop index and hides what the sign test means. It should get a descriptive name, and sorting must behave exactly as before: larger mileage first, equal values tied.

Today `compare` casts both arguments to `VehicleInfoEntity.DataBean.VehicleListBean`, parses each `mileage` string with `Float.parseFloat`, and subtracts the second from the first. It stores the result in a float called `i`. It returns -1 when that value is positive and 1 when it is negative, so larger mileage sorts first, and it falls to the else branch on equality. The logic is fine. The problem is only the name: `i` suggests an integer counter, which is misleading next to a float difference. I'll rename it to `difference`, matching the name I'm using in the distance comparator, and leave the structure alone. I won't collapse it into a `Float.compare` call, because that would change how NaN and signed zeros are handled.

The null and non-numeric `mileage` cases still throw, as the existing comment says. That is deliberate, and a rename doesn't touch it. A test should check that a larger mileage yields -1, a smaller one yields 1, and fractional gaps under 1 are not treated as ties. It should also check that equal values produce whatever the else branch returns.